The PlayerMenuContrl helper classes use opaque field names like this$0 and val$progressDialog, and call accessors named access$N. This makes the menu and download-dialog code hard to read and maintain. Give them descriptive names that say what each field and accessor holds or does.

In PlayerMenuContrl$4, the click listener keeps the enclosing menu in a field called this$0 and the download dialog in val$progressDialog. On click it stops the download and dismisses the dialog. Neither name says what the field holds. The sibling classes $1 through $7 and $3$1 use the same pattern. They also reach into PlayerMenuContrl through static accessors named access$0, access$1, access$2 and access$4, which readers can only decode by looking up each number.

I'm renaming the fields to menuContrl and progressDialog here. I'm applying the same field names across the sibling classes, plus listener for the field in $3$1, so the naming stays consistent. Behaviour must not change: onClick still calls stopDownload and then dismiss on the same dialog that was passed to the constructor. The accessor renames need matching edits in PlayerMenuContrl itself, and probably in LivePlayer's accessors too. I still need to check that no remaining caller uses the old access$N names. Compiling the whole module is the real check. A quick manual run of the download-dialog cancel path would confirm nothing shifted.